When a wait in the shared phone-test base class times out, it floods the output with a stack trace of every thread and the current MIDlet and screen before failing. This is leftover debugging noise. A timeout should simply fail with a plain "timed out" assertion.

The polling helper in PhoneTest loops until the condition holds, sleeping 20 ms between checks. Once System.currentTimeMillis() passes a deadline 20000 ms out, it walks Thread.getAllStackTraces() printing every frame. It then prints MIDletBridge.getCurrentMIDlet() and its Display's current screen before throwing AssertionError("timed out"). That dump was probably there to chase hangs. The related work fixes likely causes: GameToolkit now reads pak entries with readFully and skipBytes, and TreasureCanvas calls setScene before releaseSprites. So the dump has no remaining purpose, and it clutters every failing run's output.

I'll drop the block and keep only the throw, so the loop, the deadline and the message stay the same. This was the only use of MIDletBridge and Display that I know of in this helper, so their imports may now be unused and need a check. I'm not adding a configurable dump because nothing calls for one. A test should confirm that a condition that never holds still fails with AssertionError "timed out" after the deadline and prints nothing.